The calendar list adapter that assigns stable row ids is very hard to read. Its parent class, the day/notes pair type, and every section lookup it calls go by short, unclear names such as f_2, d_2, a(), f(), c(), g(), e() and t(). So it is not obvious that it overrides the adapter's item-id method at all. I want it written against the real sectioned-adapter and androidx names, like the other adapters, with the ids it produces exactly as before so list animations and scroll state keep working.

The adapter turns stable ids on in its constructor and overrides a method that works out an id per position. It finds the section for the position, that section's index, and the row's view type. Header-style rows get ids counting down from Long.MAX_VALUE and from 2^62 - 1, one per section. Item rows read the day list from the fragment and return -1 when the section index is past the end of that list. Otherwise they take the day's julianDay, fetch the note at the position within the section, and combine the two: note id times 32 plus the julian day. With calls like a(true), f(position), c(baseSection) and calendarMap.a_5, none of this can be checked against the library's documented behaviour.

I'll use the sectioned adapter's own names: SectionedRecyclerViewAdapter and Section, setHasStableIds, getItemId, getSectionForPosition, getSectionPosition, getSectionItemViewType and getPositionInSection. The pair becomes androidx Pair, read through first, and notes come from NoteSection.getNotes(). That matches what NoteItemIdAdapter and ChecklistAdapter are moving to, so the three id schemes read alike. Comments alone wouldn't help much, because @Override on getItemId gives a compile-time check that the method really overrides the framework one.

The fragment's day-list accessor changes with this. It is getNotesByDay today and will be getSections, so that accessor and any other callers still need a look. The logic should stay as it is: the -1 guard, the NoteSection cast, and both header countdowns. A test should compare ids for a fixed set of days and notes before and after the rename: header rows per section, note rows giving note id × 32 + julianDay, and -1 for a section index past the data.